The sell and buy section toggles in the SellmatebuyActivity compare getVisibility() against a bare 0. A doc comment is needed just to explain that 0 means View.VISIBLE. The checks should say what they mean, so readers no longer have to decode a magic number to follow the show/hide logic.

The click listeners `sellout` and `buyout` each toggle a layout. If `selllayout` or `buylayout` reports visibility 0, it gets set to View.GONE. Otherwise it becomes View.VISIBLE. The 0 is the numeric value of View.VISIBLE, which is why the comment above `sellout` has to spell that out. The behaviour is correct. The only problem is that the intent is hidden behind a literal while the very next lines use the named constants.

I'll compare against View.VISIBLE in both listeners so each check reads the same way as the setVisibility calls beside it. Since the value is identical, nothing changes for INVISIBLE or GONE, which still fall to the else branch and become visible. With the literal gone, the first sentence of the doc comment becomes redundant, so I'll trim it and keep only the description of the toggle. No other code depends on this. A test would only need to confirm that repeated clicks alternate each layout between VISIBLE and GONE, starting from either state.